On the product list screen, pulling down to refresh while an earlier page request is still in flight can mix stale results into the fresh list. The old response arrives after the list is cleared and its goods get appended, and its completion handler can stop the refresh spinner or flag "no more" based on outdated data. After a refresh, only the responses to requests made after that refresh should affect the list and the loading state.

Right now onRefresh clears the adapter, notifies it, resets ye to 0 and starts a new load. getData bumps ye, clears Temp_List, builds a POST request and hands it to CallServer with a CustomHttpListener. In doWork the returned goods go into Temp_List and then into the adapter. In onFinally, isfirst is set to false, swipeCon.setRefreshing(false) is called, and showNoMore runs when Temp_List.size() is under 15. Nothing links a response to the refresh that was current when its request was sent. So a slow response from before the pull still appends its goods to the cleared adapter. It can also end the spinner early and change the "no more" state while the new request is still pending.

Cancelling the old request through NoHttp is one option. But I'd need to check that cancelling reliably stops the callbacks, and that it doesn't affect other requests sharing the queue. A simpler fix is a refreshCount field that onRefresh increments. getData captures its value in a final local, and each callback compares that local to the current field and returns early if they differ. This works however the network layer handles cancellation.

In onFinally I still run super and clear isfirst before the check, so the base listener's cleanup happens either way. Only the list and refresh state are protected. Temp_List is shared and is cleared in getData, which probably still needs a look if two requests overlap. A test should start a load, trigger a refresh, let the old response arrive first, and check that the adapter holds only new items and the spinner stays on until the new response arrives.